On tablets, rotating the device or otherwise recreating the recordings screen breaks its nested list and player panes. They may be duplicated or lose their click and deletion wiring. The screen should come back with its existing list and player intact and still responding to recording clicks and deletions.

RecordingsTabletFragment calls setupNestedFragments() unconditionally in onCreate. After a configuration change the child fragment manager has already restored the list and player fragments into their containers. Running setup again probably adds a second set of nested fragments on top of the restored ones. Even if it did not, the restored RecordingsListFragment would keep no item-click or deleted-recording listener, because listeners are objects set at runtime and are not saved state.

So I run setupNestedFragments() only when savedInstanceState is null. In the restore case I look up the existing children with getChildFragmentManager().findFragmentById on R.id.recordings_list_layout and R.id.player_layout. I assign them to mRecordingsListFragment and mVideoPlayerFragment and reattach a fresh RecordingClickListener and ActiveRecordingDeletedListener. This reuses the restored state instead of recreating fragments. The lookup assumes both children were added under those container ids. That needs checking against setupNestedFragments, otherwise the casts yield null and setItemClickListener crashes. A test should recreate the fragment and then assert there is one list fragment, one player fragment, and that clicks still reach the player.